The range-shifting function still builds its map entries with the project's own IntRange type. Other code now works with Guava ranges, for example in selection and validation, so these shifted entries need to be Guava closed ranges too. That lets consumers mix, intersect and check them consistently.

Today the function takes a map entry whose key is an IntRange and whose value is a Label. It adds this.offset to both the lower and upper endpoints and returns a new SimpleEntry keyed by IntRange.of(...). The neighbouring code that builds selection windows and validation results now uses Guava Range, with closed(), lowerEndpoint() and upperEndpoint(). An IntRange key from here would not fit the code that consumes these entries. The entries are raw Map.Entry casts, so a mismatch would probably show up as a ClassCastException at runtime, not as a compile error.

I will switch the casts and the constructor to Guava's Range.closed, which keeps both endpoints inclusive. IntRange.of appears to be treated the same way elsewhere, though its exact bounds semantics still need a look. The lowerEndpoint/upperEndpoint accessor names stay the same, so only the type changes. Whoever produces the input entries must also key them with Range now. A test should check that a closed range shifted by the offset keeps the same Label and has both endpoints moved by exactly that offset.